In the float menu's voucher list, a voucher card does not span the full width of the list, and its remaining-quantity text can break over more than one line. Each card should be as wide as the list and show that count on a single line, so the page reads cleanly.

Today the voucher test logs in, opens the vouchers page, finds the "wan58_recyclerView" list with two items, and goes straight to claiming the second voucher. It checks the toast and the "已领取" label, but nothing about layout. A card that comes out narrower than the list, with its "wan58_voucher_remaining_quantity" text squeezed onto extra lines, passes unnoticed. The cause probably lies in how the item or its page gets measured, for example a layout parameter lost somewhere. That needs a look in the adapter and in the fragment base that hosts the page, rather than here.

For the test, I compare the list's width with the layout manager's getDecoratedMeasuredWidth of item 0. That counts any decorations, so it matches what is actually laid out. I also assert that the remaining-quantity TextView reports a line count of 1. I check the first card before any claim, so the state is fresh. The pay screen has its own voucher list, and it should get the same width check.